The code uses a project-local two-value holder for sort orders, category titles and budgets, colors and similar pairs, instead of the Kotlin standard library's Pair. That duplicates a standard type and makes these call sites inconsistent with other Kotlin interop. Callers should use the standard pair everywhere.

Today SplashFragment.onViewCreated takes the result of SheetBalanceService.getSortOrders as a Pair2 and reads its public first and second fields, casting them to String[] and SortOrder[] before passing them to sheetDao. Since getSortOrders is moving to return kotlin.Pair, this caller has to move with it. Otherwise it would no longer compile against the new return type. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so the reads change form while the casts and the later null checks stay the same.

I am swapping the import here rather than keeping a conversion shim. Every producer and consumer I know of is switching together: CategoryChooserFragment, BackupInfoFragment, CategoryListItem, FragmentResultHandler and createSheetsLiveData. Any other Pair2 users still need a look. A test should pin down that the splash screen still loads sheets in the order returned for each value of getCostSheetOrder2.